The VIP image binding class, like its sibling bindings, refers to the data-binding runtime through single-letter names. It imports `s_2`, calls `s_2.n`, `u`, `l` and `q`, and overrides `e`, `k`, `l` and `o`. Nobody reading it can tell which lifecycle hook is which. The binding classes should use the real ViewDataBinding API names so their behaviour can be followed and checked against the library. How the bindings behave must not change.

Right now the constructor maps six view slots with `s_2.n(root, 6, null, viewIdMap)`, casts the pieces, clears tags, then calls `u(root)` and `l()`. The overrides `e`, `k`, `l` and `o` hold the pass that applies dirty flags, the pending check, the reset of `dirtyFlags` to 2 followed by `q()`, and a field-change hook that always returns false. Going by their bodies, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that, which is the problem I'm fixing.

I'm only renaming. I'll import `androidx.databinding.ViewDataBinding`, call `mapBindings` on it statically, and rename every call and override to match. The other option is to leave the short names and add comments, but comments drift, and the short names don't match the library's public API. The same rename has to go into the sibling bindings at the same time, because they share the base-class calls: VipListItemBinding, VipProductBinding, FooterRowBinding and VipRecyclerBinding. That includes comments that still say "l()". The other imports, such as `c_2` and `k_2`, keep their names, since I can't tell what they are and they fall outside this rename. I still need to check that the base classes, for example VipImageBaseBinding, expose these exact signatures. If they don't, the @Override annotations won't compile.

The logic doesn't move. The constructor still ends by marking everything dirty, and the first pass still runs because 2 falls inside mask 3. A test should build the binding on an inflated layout and check three things: that hasPendingBindings is true right after construction, that it becomes false after executeBindings, and that the views get the expected text and images.